The app's default device position, used when no real location is available, sits in Seoul's 중구. It should be 강남 (서울·강남구) instead, so that hospital, pharmacy and checkup lists open on that district by default. The screen tests should expect 강남구's hospitals and pharmacies.

Today the fallback position resolves to 중구. That is why the symptom-check flow expects "서울중앙내과의원" as the hospital row after tapping the best-suited department 내과. I am moving the default to 강남구, which is probably done in the location/default-position code rather than in these tests. Every screen test that opens a district-scoped list without choosing an area inherits the new district, so each of them has to follow. In this test, the 내과 list from the suitability row should now show "강남밝은내과" at row 1. The comment should name the default position's district explicitly rather than "near by".

The other suites need the same change. The hospital list's area chip should read "서울·강남구". The pharmacy map should pin "강남역약국" (P4003). The district returned should be id 102. The national hospital list starts on "강남바른의원", and its region test now picks 중구, the first district, to prove the list really moves. The tests should pin the exact names so that a silent fallback to 중구 is caught.